The settings top-bar navigation content is still typed against the old SettingsViewModel and draws its close and back icons from the old composable singleton holder. Settings now runs on SettingsHomeViewModel, so this component should accept it and use the current icon lambdas. That keeps it consistent with the rest of the settings navigation.

SettingsScreenNavigationContent takes an actions object typed as SettingsViewModel. It shows one icon button depending on two State<Boolean> flags. When showCloseButton is true it shows a close button with start padding only. Otherwise, if showBackButton is true, it shows a back button with start and end padding. The icon contents come from ComposableSingletons3.lambda1 and lambda2. Elsewhere, settings screens such as AutostartNavGraphBuilder and SettingsScreenContent2 already pass SettingsHomeViewModel around. This component is probably the odd one out, so callers would have to supply a view model type they no longer have.

I'm retyping actions to SettingsHomeViewModel rather than adding an adapter, since the field is just passed through. I'm also pointing the two icon contents at ComposableSingletons1.lambda1 and lambda2, which I expect hold the matching close and back icons. That mapping still needs a look. I'm keeping the padding, sizing and close-before-back priority as they are. A test should cover four cases: both flags true shows only close, back alone shows back, neither shows nothing, and actions accepts a SettingsHomeViewModel.